The supplier analysis screen no longer lines up with the shared header-scroll code and the rest of the app. It still imports the shared Callback from its old package, calls an old base-activity setup method, and implements the header-scroll callbacks under old names. It needs to build against the current shared pieces so that scrolling a list still moves the header on this screen.

Right now AnalysisSupplierActivity imports Callback from com.zalvitro.financer.listener and calls initActivity(this) in onCreate. It implements HeaderScrollListener through onListScroll and setHeaderScrollOffset, and the second one passes scrollY on to viewPager.setScrollHeader. The HeaderScrollListener interface now declares onScroll, whose last argument is the page index, and onHeaderScrolled(int scrollY). Callback probably lives under com.zalvitro.financer.callback now, and the base class setup is probably initToolbar, which I should confirm in BaseActivity. Until this file follows those renames, its header-scroll @Override methods override nothing.

I am only renaming, not changing behaviour. onScroll keeps an empty body, and onHeaderScrolled still forwards to setScrollHeader. I could keep the old names as adapters, but the finance activity and the fragments get the same renames, so the naming should stay the same everywhere. After initToolbar(this), onCreate still calls initToolbar(actionBarView), so I need to check that both overloads exist. A test should confirm that a header scroll reported by the amount fragment still reaches viewPager.setScrollHeader with the same value.